The payment models were regenerated with new field names, and this provider no longer compiles against them. The web-view payment setup request and the fake profile response it builds need to line up with the updated models again, so that adding a payment method through the web view keeps working.

Right now `WebViewPaymentServiceProvider` builds a `PaymentMethodSetupRequest` with `paymentProfileType` and a `Redirect` with `cancelUrl` and `resultUrl`. After the setup call it wraps a `PaymentMethodApiResponse` built with `paymentProfileType` inside a `PaymentProfileApiResponse`. The regenerated models renamed these parameters. The request now takes `paymentMethodType`, the redirect takes `successUrl`, and the response takes `type`. The analytics property classes were renamed the same way, from `paymentType`, `method` and `methods` to `paymentMethod` and `paymentMethods`. So this is a call-site update across modules. No behaviour changes: the same values go in, namely the profile creator's payment method type, the cancel URL and `totalInitUrl`.

It matters that `totalInitUrl` now sits under a field called success rather than result. The backend probably redirects there only when setup succeeds, so I still need to check how the web view tells success apart from cancel. A test should check the serialized JSON keys of the request and that the URLs go into the right redirect fields.